Some station-detail events are read by a consumer, probably a bottom sheet, that expects the names `isFavourite` (British spelling) and `getType`. The favorite-state events and the route-action button event do not offer those names today. Those callers should be able to read the same values without the events changing their current behaviour.

Right now the two favorite-related events inside StationDetailEvent, including ShowSnackBarFavorite, keep an isFavorite field that the constructor sets. The route-action event keeps a buttonType that is null-checked through Intrinsics.checkNotNullParameter. The consumer asks for isFavourite and getType, and neither name exists. I could rename the fields or the existing accessors, but other code probably uses the current names, and equals and hashCode use the fields. So I'll add thin accessors instead: isFavourite returns isFavorite, and getType returns buttonType. That leaves equality, hashing and the constructor's null check as they are.

I'll take a look at where the sheet reads these events so it can use the new names. Tests should check that isFavourite matches the value passed in for both true and false, on both events, and that getType returns the same buttonType instance.